In the miner tasks, the shared base class has helpers and constants with vague names. `countItems()` really counts filled waterskins (ids 1823, 1825, 1827, 1829), and `wantedItemId` is the object id 41326 for the pass. The names mislead anyone reading the task conditions. Rename them so the code says what it means, with no change in behaviour.

`MinerTask.countItems()` returns the inventory count of ids 1823, 1825, 1827 and 1829. The comment above it already calls these filled waterskins from 4 doses down to 1. The generic name hides that the gating logic in the base class, which returns false when the count is positive inside the mining area, is about water supply. It also hides this in the subclasses: `BuyWaterskinsTask`, `ReturnThroughPassTask` and `MoveTowardsShantayTask` all branch on it. Likewise, `wantedItemId = 41326` is named as an item, but 41326 is the object that `ReturnThroughPassTask` and `MoveTowardsShantayTask` look up as a TileObject. So I'll call these `countWaterskins()` and `passObjectId`.

This is a pure rename, so every caller must follow. That means the three subclasses, plus their comments that say "counted items" or "items". Inside `MoveTowardsShantayTask`, the local `first` that holds the empty waterskin to drop also reads better as `emptyWaterskin`. Any other references to `wantedItemId` probably exist elsewhere and still need a look. Tests should confirm that the count over the same four ids and the 41326 value are unchanged.